When a genre filter is applied to search results that the user has already scrolled through, the filtered results do not page in the way a freshly typed keyword's results do. Some of the genre's kinds (TV programmes, TV series, movies and episodes) can fail to appear, because further pages are never requested for the new result set. Filtering should bring in every kind that has matches, page by page, and resetting the filter should bring all of the keyword's results back.

When the filters change, SearchStateConsumer calls search on the SearchPresenter again, using either the typed query or the fixed keyword. It leaves the activity's endlessScrollListener untouched, though. By that point the user has already scrolled, so the listener still holds the old keyword's currentPage, previousTotal and loading values. Against the shorter filtered list, its counts probably never pass the threshold again, so later pages, and with them whole kinds of results, never get requested. The typed-query path (case 1) already restarts paging. The cleanest fix is to do the same in the filter branch: set currentPage and previousTotal back to 0 and loading to true, skipping this when the listener is null. I considered building a new listener, but resetting the existing one keeps whatever the activity attached it to. The reset button runs through the same filter-change path, so it gets the same treatment.

The test has to show the bug's actual sequence. The user reads the first results while further pages arrive, opens the genre dialog, and waits for it to settle, because the search runs again while the dialog fills in its genres. Then the user picks "Drama". The test should wait until "The Little Dragon" is gone and all three headings are shown, then check the first and last rows and that the reset control is visible. After that it clicks reset, waits for the three headings plus "The Little Dragon", and checks that reset is GONE. The test name should be widened to cover the reset.